The composition local map in DownloadStatusContent is held in a variable typed as sh3, a short name that tells a reader nothing. It should carry the proper Compose runtime type so the layout code reads like ordinary Compose and matches neighbouring content classes.

Right now DownloadStatusContent's else branch builds a column measure policy and reads the compound key hash. It then stores composer2.getCurrentCompositionLocalMap() in a local typed sh3 before materializing the modifier through FutureFactory.q. That short type name says nothing about what the value is. Other content classes such as ItemListContent2 and AuthSettingsContent are moving the same call to CompositionLocalMap, so I want this file to match them. The return type of getCurrentCompositionLocalMap on the Composer is the natural declared type.

The change is small. I import androidx.compose.runtime.CompositionLocalMap and retype the local. Nothing about the call or how localMap is used further down changes. I leave the other odd names in this method, like ColumnLayout.b and Constants3, for separate passes. A compile check is the main test, since the declared type must be assignable from what getCurrentCompositionLocalMap returns. The composed output should stay the same.